When the welcome screen hands off to the next screen, it decides between the guide pages and the main screen using a different stored "splash shown" state than the one the guide screen writes. It also closes itself through a different activity manager. It should read the same flag the guide pages set and close itself the same way the rest of the welcome and guide flow does, so that first-run routing stays consistent.

Today FinishWelcomeRunnable asks DataPreferences.hasShownSplash() whether the guide has been shown, then finishes WelcomeActivity through MyActivityManager.finishActivityByClass. SplashActivity.initView records the guide as shown by writing "IS_OPEN_SPLASH" = true through PrefsCache.getInstance().prefs. Whether DataPreferences reads that same store is unclear, and if it doesn't, the routing can disagree with the guide. So I'll read "IS_OPEN_SPLASH" straight from PrefsCache with a default of false. An absent key then means a first run, which opens SplashActivity. I'll close the welcome screen through ActivityStack.finishActivity(WelcomeActivity.class). The order stays as it is: start the next screen first, then finish WelcomeActivity, so some screen is always on the back stack.

WelcomeActivity's pendingRunnable field becomes a FinishWelcomeRunnable, and PrivacyDenyListener posts that field after consent is given. Other code that still uses DataPreferences, MyActivityManager, or PrefsCache's old preferences field probably needs a look. A test should check three things: with no stored flag, SplashActivity opens; once SplashActivity.initView has run, MainActivity opens; and WelcomeActivity is finished only after the next screen has started.